When the recent-conversation list loads, a single entry whose data cannot be parsed as a number throws out of the loop and the whole list is lost. Instead, that bad entry should be skipped and every other conversation should still be shown.

In onReceiveMessage, the code walks the RecentlyMsgBean list backwards. For each non-null item it calls createRecentlyMsg and appends the result to conversationEntitys. After the loop it reverses the list. Nothing inside the loop catches exceptions. createRecentlyMsg probably parses numeric fields from strings, so one malformed value throws a NumberFormatException out of the loop, and the list is never built. The nearby comment already admits this: the single-message path catches failures and drops that message, while onReceiveMessage has no such catch.

I'll wrap each call to createRecentlyMsg in its own try. That way one bad bean is skipped and the rest of the list still gets built. I'm not wrapping the whole loop, because that would again throw away every entry. I catch only NumberFormatException, which is the parse failure in question, so other errors still surface. The skipped item is simply left out, and the reverse still restores the order. I'll update the comment to match. A test should feed a list with one bad numeric field in the middle and check that the other entries come out in their original order.